The assistance overview card no longer builds against the reworked theme and list-item APIs: the theme's shape accessor and the ListItem slot parameter names have changed. Move the card onto the current names so it compiles and looks and behaves as before.

Right now `AssistanceOverviewCard` passes `Theme.shape.medium` as the card shape. It fills the `ListItem` through `headline` and `content` slots, and its click handler calls `showAddOn` with `AssistanceEntryPoint.DETAILS`. The theme now groups shapes under `Theme.shapes`. `ListItem` now names its slots `leading`, `centerContent` and `trailing`, which other call sites such as the mailbox consent card are moving to. I could add aliases for the old names, but the rest of the codebase is migrating, so I update this call site to match. The shape becomes `Theme.shapes.medium`. The headline goes into `centerContent` and the content composable into `leading`.

`AssistanceOverviewItemHeadline` is now a `BoxScope` extension that aligns itself `CenterStart`. That only works if `centerContent` hands it a box receiver, so I should check that. I should also check that `AssistanceOverviewItemContent` fits whatever scope `leading` provides, since it probably renders the icon. A compose test should confirm that the title and subtitle show up, and that a tap still opens the details entry point with the `addOn` passed.